The login and app-settings flows in the auth view model misbehave. The app-settings request sends no device type, so the server cannot tell which platform the app runs on. After a login call, any message the server returns is shown as a success, even when the login failed, which misleads users. The wanted outcome: app-settings requests report the device type, and login messages appear as success or error according to the response's status.

The app-settings call builds an AppSettingRequestModel with null as its second argument, which is probably the device-type slot, next to the device name, id and version fields. I want CommonUtils.getDeviceType() there, and I still need to check that what it returns matches what the server expects. The login activity's observer already reads it.status on the posted response. It still calls getApiMessage with a hardcoded true, so a failed login with an explanatory message gets success styling. Passing userLoginApiResp.status fixes that without inventing a second path: the listener already takes the flag. When the message is null, nothing is shown, as before. A user with no login still has their id sent as the string "null".

Two places read the user through userAuthRepository.loggedinUserDetails, in the app-settings call and in fetchProfileDetails. The activities are moving to Kotlin property access on the view models (networkStatusListner, userLoginResposneLiveDara). The repository probably exposes the user through a getLoggedinUserDetails() function instead. So I switch both call sites to that call, and I should look at the repository to confirm its signature and that it still returns null with no logged-in user.

Tests should pin down three things. A login response with status false and a message reaches getApiMessage with false, and one with status true reaches it with true. A null message triggers no call. The app-settings request JSON carries the device type rather than null, while the user id still serialises as "null" when nobody is logged in.